The arrowhead code in the drawing view's onDraw is hard to read because of its local variable names. It walks back through draw_list to find an earlier point on the stroke. That point is held in a variable called r2, and the distance to it is held in a variable called sqrt, which reads like the method it calls. A reader has to work out from context what each one means, and the worked example in the comment uses the same unclear name. The goal is clearer names with exactly the same behaviour. Other files across the app get similar naming cleanup.

In this view, when an arrow is drawn at point p, a loop runs j backwards from i - 1. For each j it takes the point from draw_list. It stops if that point is the (-1,-1) separator. It computes the straight-line distance to p and moves on to earlier points while that distance is below ARROW_JUDGMENT, unless j is 0. It then finds bx and by, ARROW_SIZE pixels back from p along the line to that point, and rotates the canvas by ARROW_ANGLE to draw the two arrow strokes. The logic is fine. The names are the problem: r2 says nothing about its role, and sqrt is named after a function call, not the value it holds.

I'm choosing "earlier" for the point, because it is the earlier point on the stroke the loop walks back to. I'm choosing "distance" for the distance. I rename every use inside the loop: the separator check, the threshold test, and both the bx and by expressions. I also update the comment's example to say earlier=(60,0). I'm not factoring the repeated sqrt expressions in bx and by into the new distance variable. distance is truncated to an int, while those expressions use the unrounded double, so reusing it would change the arrow geometry. Keeping this a pure rename also keeps it easy to review. The Japanese comments stay as they are.

Because this is only a rename, the tests should show that nothing changes. A stroke from (60,0) to (100,0) should still give b=(80,0). Runs of points closer together than ARROW_JUDGMENT should still be skipped, index 0 should still be accepted whatever its distance, and a separator should still stop the arrow from being drawn. The matching renames in other files, such as getUser_2 becoming getUserName and the preference-screen variables, are handled on their own.